The information store that maps names to ids for vendors, bus types, bus speeds, GPIO modes and I3C settings is hard to read and easy to break. Bus types are checked against bare numbers 0 to 3. The registry hive is a bare negative integer. The vendor lookups use parameter names that talk about sensor types. Several lookups carry needless casts or temporary variables. Please tidy this code so each value says what it means and matches the rest of the project's bus and registry definitions. Every lookup must return exactly what it returns today.

Today the bus-speed helpers getAllBusSpeedNames, getBusSpeedName and getBusSpeedValue each branch on busType compared with 0, 1, 2 and 3. In each, 0 selects the I2C table, 1 UART, 2 SPI and 3 I3C. getFDKPath and getUserDefPath pass -2147483647 to WinRegistry.readString, and only a nearby comment says this means HKEY_CURRENT_USER. Nothing ties the numbers 0 to 3 to the bus payload classes that define what each bus type is. If someone renumbers one side, the speed lookups quietly return the wrong list or fall through to the default.

I want the comparisons to use the bus type value owned by each payload class: BusPayloadI2c.BUS_TYPE, BusPayloadUart.BUS_TYPE, BusPayloadSpi.BUS_TYPE and BusPayloadI3c.BUS_TYPE. The registry call should use a named WinRegistry.HKEY_CURRENT_USER. I still need to check whether those constants already exist. Wherever they live, they must hold exactly the values that stand in the code now: 0 for I2C, 1 for UART, 2 for SPI, 3 for I3C, and -2147483647 for the hive. Otherwise the cleanup changes behaviour. I could add private constants inside this class instead. That would keep a second copy of the numbers apart from the payload classes, which is the same drift problem under a new name, so I prefer to reference the payload classes. That means importing the four payload classes.

getVendorName and getVendorId work on the _vendors map, but their parameters are called sensorTypeId and sensorTypeName. That is misleading, probably a leftover from copying the sensor-type lookups just above. I rename them to vendorId and vendorName. The logic stays the same: a name lookup that falls back to String.valueOf of the id, and the reverse lookup that falls back to parsing the name as an integer.

Several methods cast the result of getBackwardMap().getOrDefault(...) to Integer: getBusTypeId, getBusSpeedValue, getGpioModeId, getI3CAddressTypeByName and getI3CIbiPurposeIdByName. If the backward maps are typed with Integer values, as the methods' return types suggest, the casts do nothing and can go. I'll confirm the generic signature compiles cleanly without them. The default values have to stay exactly as they are: 0 for bus type, -1 for bus speed and GPIO mode, 1 for I3C address type and 0 for IBI purpose. Callers probably treat those as "unknown". getAllI3CAddressType, getI3CAddressSizeByTypeName and getAllI3CIbiPurpose store a result in a local only to return it, so they can return directly.

Edge cases all keep their current behaviour. An unknown bus type still gives an empty list from getAllBusSpeedNames. getBusSpeedName still returns the numeric string for an unknown type or speed. getBusSpeedValue still ends with -1. getVendorId still returns null for a name that is neither mapped nor numeric. The registry methods still return null when the read throws. The related edits elsewhere, such as the Luid field sizes and the PdtFile copy constructor, are separate and need no coordination from this class.

A test should pin the mapping from each BUS_TYPE constant to the speed list it selects, so a future renumbering fails loudly. It should check getBusSpeedValue for a known name under each bus type and -1 for an unknown name or type. It should check getVendorName and getVendorId round-trip, including the integer-string fallback and the null result. It should also check the default returned by each backward lookup for a missing key.